When a store's menus load, the option list comes only from whatever options were already loaded for that same store, and is otherwise empty. As a result, a menu's detail screen can offer no options (such as an added shot) when a member reaches it through the app's normal flow. Each store's options should load together with its menus, so a menu's detail offers the choices its option types allow.

Today, when the menus of store fcode are loaded, `options` is taken from `itemLoad.value` only if that earlier load was for the same fcode, and otherwise falls back to an empty list. Nothing in this path ever fetches options from the server. That means a member who picks a store and opens a menu's detail probably sees no option rows. The only way options appear is if a test or some other path injects an `ItemLoad` that already carries them. The items, divisions and recommendations all come from `orderRepository` calls, so the options should come from one as well.

I'll call the repository's store-options request and use its result. If that call returns null because the request failed, I keep the old fallback to the previous load for the same fcode, then an empty list, so a failed call doesn't throw away options that are already known. fcode 0 also goes through this path, and what the request returns for it still needs a look. A test should go from the start of the app into the cart: pick a store, open the latte's detail, check that the shot option row shows up from the server's options, and check the cart total.